The campaign-type mapper still returns EventTracker's campaign classification. The tracker's analytics vocabulary now calls this concept a product type, covering base, prepay, subscription and combination offers. The mapper and its callers should use that product-type classification, so prepay campaign data reaches analytics in the form the tracker now expects.

Today CampaignTypeMapper.mapToCampaignType takes a PrePayCampaignTypeDTO and returns an EventTracker.CampaignType. It does this with an exhaustive when over four DTO values: BASE_OFFER_CAMPAIGN, CREDIT_OFFER_CAMPAIGN, SUBSCRIPTION_CAMPAIGN and COMBO_OFFER_CAMPAIGN. They map to BASE, PREPAY, SUBSCRIPTION and COMBINATION. The EventTracker API around it is being reshaped, with several abstract tracking signatures rewritten, and this classification is now meant to be EventTracker.ProductType. So the mapper's return type and each branch must point at ProductType. The four member names stay the same, so the pairings do not change.

I keep the function name mapToCampaignType and the @JvmStatic annotation. Renaming the function would force edits at every Java and Kotlin call site for no gain. The input is still a campaign DTO. What has to change is each caller that stores or passes the result as a CampaignType. That likely includes tracker implementations and test doubles such as RecordingEventTracker, which still need a look. ProductType must also actually declare BASE, PREPAY, SUBSCRIPTION and COMBINATION. A test should check all four DTO values against their expected ProductType members. Because the when stays exhaustive, a new DTO value will break compilation, which is the behaviour I want.